After sign-in, favourite events, places and people synced from the server sometimes never show up locally, or show up and then disappear. It depends on timing. A fresh session should reliably end with the account's favourites in the local database. The system tests around this are also timing-sensitive: favourites are seeded only after the session already exists, and the "unreachable server" tests briefly point the app at a server that is still running. These tests need to check the real behaviour deterministically, without racing it.

In FavoritesManager, each of the three favourite syncs uses getAllWithPaging. The onSuccessFetchingAll callback clears the table with nuke(), and onSuccessFetchingPages inserts each page. Both wrap their database work in their own execBackground task. Nothing orders those tasks, so the clear can run after a page's insert and wipe freshly synced favourites. That fits the symptom. The fix is to run nuke() directly in the pager's own task. The clear then happens before the pages' background writes are scheduled, at least as the pager's comment describes the order; I still need to confirm in getAllWithPaging that the all-callback runs before the page callbacks are dispatched. I am not adding a shared serial executor, because making the clear synchronous is the smallest change that fixes the order. I apply it the same way for events, places and persons, and I update the comment to say the clear runs in the pager's task.

In SystemTest, signedInStartSyncsTheManagers seeds _favorites for user 101 inside the test, after SystemStart.signedIn has already run in startServer. The comment I am adding says the sync starts with the session, so that sync can miss the seed. I move the seeding into @Before, ahead of signedIn, so the account already holds the favourite when the session begins. The test then asserts that getFavoriteEventsWithEmbedded becomes non-empty and that authorizedStartCount is 1. That should pin down that the synced row survives the clear.

The two tests that build a "gone" server currently call pointAt on a live server and stop it afterwards. In between, the app could reach that server. I stop the server first and then point at it, so nothing from the app ever reaches it. The statistics test still waits for baseUrl to equal gone.url, and the host-error test still waits for host_error.